A few methods store their result in a local flag that is initialised to false, overwritten once, and then returned. One is the widget provider's initWidgetFromManager; another is the settings activity's onKeyDown. Each should return the value directly. The extra variable and its dead initial value only add noise for readers. Behaviour must not change.

In initWidgetFromManager, ret starts as false. It is assigned once from initWidgetView, which gets the widget id, the class name from the provider info (or this class's name when info or its provider is null), and either defaultWidgetSize or Widget.getAppWidgetPixelSize when info exists. Then ret is returned unchanged. The false default is never read, because nothing reads ret before that assignment. onKeyDown in the settings activity has the same shape: handled is set to false and then overwritten by super.onKeyDown just before the return.

I'll return the call results directly and drop both locals. The early returns and the back-key drawer handling in onKeyDown stay as they are. I'm not touching the null handling for info, or the Point(2, 1) argument, so the same arguments reach initWidgetView. No new test is needed. Existing widget initialisation and back-key checks should still pass, including the case where info is null and defaultWidgetSize is used.